The Kotlin lambda classes in the app, including ActionItemContent's restart block, extend an in-house base class, app.checks.KotlinLambda, rather than the standard kotlin.jvm.internal.Lambda. Lambdas created by the Kotlin runtime or other libraries are therefore not interchangeable with them. They should all share the standard Kotlin lambda base type, so that functions passed in from anywhere fit.

ActionItemContent is a Function2 restart block that captures the arguments for MediaTypes.actionItem and re-runs it. Its constructor takes a Function0 content and stores it in a field typed KotlinLambda. The cast on that assignment means any Function0 that is not a KotlinLambda throws ClassCastException during construction, and the comment there already warns about it. A real Kotlin lambda extends kotlin.jvm.internal.Lambda, not the in-house class, so it probably trips this cast.

I could loosen the field to Function0 and drop the cast. Instead I am keeping the existing shape and changing both the superclass and the content field to kotlin.jvm.internal.Lambda, with the comment updated to match. Because the cast stays, a Function0 that is not a Lambda still fails the same way. The same swap has to land together in the sibling classes: ActionIconContent, FabricErrorInvoker, BranchingLambda, the fragment providers and the others. Each of them still calls super with its arity. A test should build ActionItemContent with an ordinary Kotlin lambda as content and check that construction succeeds and the instance is a Lambda.